Drop the project's custom alias for Compose's row scope and have action and button content slots use Compose's own RowScope directly. The extra name hides what the receiver really is. It also forces readers to look up a definition that adds nothing.

Right now the progress-bar file declares typealias ButtonScope = RowScope, documented as the scope of a button's or toolbar's action content. Every action slot uses that alias: the actions parameter of SolarSurplusChargingLayout and SolarSurplusToolbar, the optional actions of Toolbar, and the stored lambdas in SurplusSettingsComposables, FeedPriceScaffoldLambdas and DebugAuthComposables. The alias is a plain rename and gives no extra typing. It sits in an unrelated file. A reader seeing ButtonScope might think it is a custom scope with its own members.

I'll delete the alias and its now-unused RowScope import, then write RowScope in each signature and add the import to each file that uses it. Keeping the alias but moving it would leave the same indirection. Because the types are the same, callers passing RowScope lambdas keep compiling. I still need to grep for any other ButtonScope reference, since anything missed breaks the build. There's no runtime behaviour to test; a clean compile of every module is the real check.